The central settings class is called `Settings2`. The name says nothing about what it holds and suggests an older `Settings` sits beside it. Give it a descriptive name that says it is the app-wide settings store, and update every caller so the project still builds and behaves the same.

The class in the config package is a singleton created with the holder idiom. It holds the app context and exposes the clean switch and clean apps as LiveData through `state`. It also has static helpers like `isVip` and nested classes such as `UpgradeSettings`, `RateSettings` and `MainLauncherSettings`. The notification listener service observes `getCleanSwitchLiveData` and `getCleanAppsLiveData` on it. I am renaming the class to `AppSettings` and changing nothing else. A wrapper or alias under the old name would keep the confusing name alive, so a straight rename is cleaner. The prefs name constant stays as it is, so stored values carry over.

Every reference has to follow. That means the import and the two observers in the listener service, the Dagger provider in `AppModule`, the fragment's `setCleanSwitch` calls, the imports of the nested classes in `HomeActivity`, and the Robolectric notification cleaner test. Other callers probably exist and still need a search. The existing test already covers the switch, the app picker and the listener. It should pass unchanged apart from the name, which confirms the behaviour did not move.